After the profiling flow finishes with an OK result and the user returns to the home screen, the OK result is handled again on every later resume. Each trip away and back, such as opening vehicle details and pressing back, repeats the OK handling and causes extra enquiry reloads. The OK result should be acted on once, on the first return only.

In CynoRelScreen's resume handling, I refresh vehicle, sale status and account, then look at the stored activityResult and send UiEvent.OnActivityResultOk when its resultCode is RESULT_OK. Nothing ever resets that stored result. As the comment says, it stays set after being handled, so every later resume fires OnActivityResultOk again until some other result replaces it. The fix is to set activityResult to null inside the let block once it has been looked at, whatever the code was. That matches how the return flag beside it is already cleared right after its callback. A non-OK result gets cleared too, which does no harm because it triggered nothing anyway. I also rewrite the comment to describe the new behaviour.

While I'm in this file, the LaunchedEffect(Unit) collector calls onBannerClick directly for HomeEffect.OpenNextSteps. Because the effect is keyed on Unit, it keeps whatever lambda it captured at first composition. That lambda can go stale when recomposition passes a new one, and the comment says this path should use the current retake count and sale status. So I wrap the callback with rememberUpdatedState and call that instead, rather than restarting the effect on a new key. The test should record how many GET /enquiries/…/profile requests one ordinary return from vehicle details causes before submitting the profile. After the OK return, the same round trip should produce no more than that.